When a playing video is rotated to full screen, the new full-screen player starts the video from the beginning instead of continuing where it was. After rotation the same video should go on from its current position, so watching isn't interrupted.

Right now saveState only unbinds the view from the shared player when the frame is bound. It keeps the media but records nothing about where playback was. If the rotated screen's frame then calls play(url) with the same url, the video is prepared afresh and starts at zero, unless it went through reusePlayer. I want saveState to have the shared VideoPlayer note the current url and position. The position is 0 if the player is in error, since a broken player's position means nothing. Then play(url) can set pendingSeek from that note when the url matches. I keep the note on the player, not the frame, because the frame is rebuilt on rotation and the player is the part that survives. VideoPlayer needs two new public fields for this.

The note must be single-use. play clears it after checking, and reusePlayer clears it too, since a frame that takes over the live player needs no seek. That way a later unrelated play of the same url won't jump. A test should play the cover video for a few seconds, trigger full window, rotate, and check that the full-screen player plays from at or after the saved position, not from zero.